The attribute classes rely on two opaquely named helpers: makeName, which builds a composite type name from a prefix and a base name, and accept3, the visitor hook. Rename both to names that say what they do, so the attribute hierarchy is easier to read and extend.

EparAttrib, like its sibling EyeLwdAttribBase subclasses, builds its static EPAR_EYE_NAME and EPAR_LWD_NAME constants with makeName("epar", ...) on top of EyeLwdAttribBase.EYE_NAME and LWD_NAME. Its getTypeName override prefixes super.getTypeName(version) with "epar" the same way, so the result follows the base's eye/lwd version switch. It dispatches to visitors through accept3. Neither name tells a reader what it does, and the "3" suffix is unclear. I rename the helper to composeTypeName and the hook to acceptVisitor. The behaviour stays as it is: same prefixes, same arguments, same visitor.visit(this) call.

This is a pure rename, so every caller and override has to move at the same time. That covers the base definitions (probably in AttribRecord or higher, which still needs a look), EyeLwdAttribBase, BsiAttribBase, EdgeAttrib, EntityIdAttrib, PersubentAttrib, and the other eye/lwd attributes. Any leftover @Override of accept3 would stop compiling, which helps catch misses. A test should pin the composed type names for each version and check that visiting still reaches the right visit overload.